The shop distribution map crashes when the factory list result has no own location (the `self` entry is missing). That can happen even when the response does list shops. Instead of a blank or broken screen, the map should still show every shop marker and simply leave out the own-location marker when there isn't one.

When a result arrives, the handler clears the map. It then builds a LatLng from `factorieFactoryListEntity.self.latitude` and `self.longitude` straight away, with no check on either the entity or `self`. The null check on the entity only guards the later loop over `data`, so it comes too late. Inside that loop, each shop is compared with `self`'s coordinates so the own spot isn't drawn twice, and that comparison dereferences `self` again. So a response with a null `self`, or a null entity, throws before any marker is placed.

I'll wrap the own-marker block, including the icon choice and `aMap.addMarker`, in a check that both the entity and `self` are non-null. In the loop condition I'll put `self == null` first. With no own location there is nothing to dedupe against, so every shop gets drawn, and the short-circuit stops the coordinate comparison from running. I'm not bailing out early on a missing `self`, because that would throw away valid shop data. `aMap.clear()` still runs first, so a result without `self` still replaces the old markers. A test should feed a result with a null `self` and a few shops and check that no exception is thrown and all shops appear. It should also feed a null entity and check that the map is just cleared. Finally, a normal result should keep skipping any shop whose latitude and longitude both equal the own location.